In the main screen, tapping the mobile key button without location and Bluetooth permission does not reliably start the system permission request, because the call on the request launcher is unclear. The screen also needs to keep building against the updated view model and permission helper APIs.

Right now, setupMobileKeyFloatingButton checks hasLocationAndBluetoothPermission(this). If that passes, it forwards to mobileKeysViewModel.onClickMobileKey. Otherwise it takes the permissions from locationAndBluetoothPermissions() and calls a method named `a` on permissionRequest. That name is unclear, and it is not the documented way to start an activity-result request. Since permissionRequest is probably an ActivityResultLauncher over a String array, I should use launch(permissions). I need to confirm its declared type accepts the array directly. The permission helper is changing in another file, probably into an extension whose receiver is the calling context. So the explicit `this` argument goes away. The main view model likewise now exposes the bottom navigation labels as a property rather than a getter function, so the title update reads bottomNavigationViewLabels[it.index].

The indexing itself stays the same. The labels list still has to cover every menu index, which I should check in the view model. Other callers of the old helper signature and the old getter probably need the same update. A test should pin down three things. Tapping the button without permissions launches the request with exactly the view model's permission array. With permissions granted, it calls onClickMobileKey with the FAB and its image. The bottom bar titles match the view model's labels by index.